The serializer deserialize loops in this file and several sibling serializers cast every decoded element explicitly to its field type: BannerTypographyFont, Set, List, Map, String and so on. These casts make the decode lines long and repetitive, and they hide the type that the decoder call already carries. The same pattern appears in many serializers. The goal is to make every element-decoding assignment read as a plain assignment from the decoder call. Decoding behaviour must not change: the same values, the same null handling, the same seen-bit bookkeeping and the same handling of repeated keys.

Each case in the deserialize switch of BannerTypographySerializer does three things. It calls decodeNullableSerializableElement on beginStructure with the descriptor, the element index, a serializer and the value decoded so far. It casts the result to the field's type. It then ORs the element's bit into `seen`: 1 for font, 2 for sizes, and so on up to 256 for map. Some serializers come from singletons such as BannerTypographySizesSerializer.INSTANCE or BannerTypographyColorsSerializer.instance. Others come from the lazy `serializers` array, cast to a raw KSerializer. The cast on the result is the only noise I want gone.

As I read it, these casts add nothing. The decoder call already takes a deserialization strategy for the element and returns the element's value, so the cast either restates the type or hides a mismatch until run time. I am removing only the outer result cast. The `(KSerializer)` casts on the lazy array entries stay as they are, because they adapt the array element type to the parameter. Rewriting the lazy lookups or retyping the `serializers` array would be a larger change than this cleanup needs. I am also leaving the previous-value argument, the indices and the bit values alone.

The edge case I have to check is the raw-typed arguments. Where the serializer argument is a raw `(KSerializer)`, type inference on the generic decode method may not reach the field type. Whether the plain assignment compiles for cases 0, 3, 5, 7 and 8 depends on how the decoder interface in this project declares these methods. I still need to confirm that against the declaration and the build before relying on it. If any of those cases fails to infer, that case has to be handled separately rather than forced through. The nullable cases must still return null for an explicit null in the input. A repeated key must still be decoded with the earlier value passed in, as the existing comment describes.

The same edit belongs in the other serializers that use this pattern. These include BulkSetBookInsightAccessRequestSerializer, AudioCapabilities200ResponseSerializer, ConsentStateSerializer and AdminBookAudienceSerializer, and probably more. They mix decodeSerializableElement and decodeNullableSerializableElement, and String, List, enum-like and nested object fields. I want every one of them done consistently, so no file keeps the old cast style. Mask handling differs between files: some use `|=` and ConsentStateSerializer assigns `flag` directly. I leave that logic exactly as it is, since it is outside this change.

Tests should pin down that decoding is unchanged. Round-trip each serializer with all fields present, and with the nullable fields absent or explicitly null. Check that the resulting objects match. For BannerTypographySerializer, a payload carrying only font and qr should produce the seen mask the comment gives, 17. A repeated key should still resolve to the later value. The serializers whose elements come from the lazy array need their own cases for the font, set, list, map and deco fields, because those are the ones where inference could differ.